Today the main screen shows only the bare main_fragment layout. It has no category tabs, no title and no goods pages, even though the shopping tab already shows them. Picking an option or adding a product to the cart from the main screen also does nothing, because the option-selection event is observed with an empty handler. The main screen should show the same category and goods browsing as the shopping tab, and add-to-cart there should work.

Right now onCreateView in MainFragment returns mainBinding.root, so only the plain layout appears. The observer for showOptionSelectionPopupWithKey is an EventObserver with an empty body, so any request to open the option popup is silently dropped. The fragment already holds categoryPagerViewModel and calls initSelectedCategory on it, but nothing on screen uses it. The shopping tab builds its tabs, title and pages through CategoryTabViewFactory. Rather than copy that wiring by hand in the main screen's layout, I'll reuse the factory, with a fragment-scoped GoodsListViewModel2 for scroll control and empty callbacks for the two trailing lambdas. The main screen probably has no use for those hooks yet, but that needs a check. Add-to-cart from a page should go through mainSharedViewModel, and the popup event should go to an AddToCartNavigator built with this fragment, which replaces the no-op.

One concern is that mainBinding.root stops being the returned view. Any code that still touches mainBinding elsewhere in the fragment, such as popups or DrawableDialogManager, needs a look so it doesn't act on a view that is never attached. The factory gets viewLifecycleOwner and activity, and activity may be null, so I need to confirm the factory handles that. On the view-model side, fetchTopNavigationInfo now collects a Job per customer through MapCollectingFlow and CartStateCollector, which keeps the cart badge current. A test should check that the main screen renders the category tabs, and that firing showOptionSelectionPopupWithKey reaches AddToCartNavigator.